Video player code cannot pass a map such as Map<String, String> to the dev-trace logging call, because it only accepts Map<String, Object>. Callers have to build a copy by hand first. It should take any string-keyed map, and a null map should still be allowed.

Right now VideoPlayerLogApiProvider.logDevTrace takes a Map<String, Object> and passes it straight to CTMediaToolsLogApiProvider.logDevTrace. Java generics are invariant, so a Map<String, String> does not compile at the call site. The new cache and download code probably wants to log string-valued maps. The simplest fix is to widen the parameter to Map<String, ?>. The method it delegates to still expects Map<String, Object>, so I can't pass the map through as it is. I could cast it unchecked, but I'd rather copy it into a new HashMap<String, Object>. Then the logger gets a correctly typed map, and the caller's map is never handed over directly.

Null has to stay legal, so I check it before copying, because new HashMap(null) would throw. Existing callers that pass Map<String, Object> keep compiling. logTrace and logMetric keep their current signatures. A test should confirm three things: a Map<String, String> is accepted, its entries reach the underlying logger unchanged, and a null map reaches it as null without an exception.